The trace calls in this utility class, and in the response and command classes around it, pass raw numbers such as 4L and 8192L to `Logger.isTraceEnabled`, `Logger.trace` and `Logger.log`. The same 4L means "method entry" in one place, "method exit" in another and "error" in a third. A reader cannot tell what level a call targets without checking the logger. I want every call to say by name what it means: entry, exit, detail tracing or error. Behaviour must not change; the same messages should appear under the same trace settings.

Today every method in this class that traces its entry wraps `Logger.traceEntry` in `if (Logger.isTraceEnabled(4L))`, and the matching `traceExit` uses the same `4L` guard. The diagnostic messages sit in catch blocks or on "not found" branches, such as a failed manager init, a missing context, an unavailable workspace, a context that cannot be stored or a bad start date. Those go through `Logger.trace(8192L, ...)`. Callers in the response and command classes also pass `4L` as the first argument to `Logger.log` when they report errors. Nothing is wrong at runtime. The numbers just hide their meaning, and one number carries three meanings.

The cause is plain: these are bit-mask or level values that the logger understands, copied inline wherever someone needed them. When entry, exit and error all share `4L`, a reader cannot tell from the call site which role was meant. Changing the entry/exit mask later would also mean hunting down every literal and guessing which ones are entry guards and which are error levels.

My plan is to replace each literal with a named constant on `Logger`, chosen by intent rather than by value: `Logger.ENTRY` for guards in front of `traceEntry`, `Logger.EXIT` for guards in front of `traceExit`, `Logger.L3` for the detail traces that were `8192L`, and `Logger.ERROR` for the `Logger.log` calls in the other classes. I could introduce one shared constant for "4L" or a private constant in this class. That would keep the ambiguity or scatter the definitions. Constants on the logger itself are the single place every caller already depends on, and picking by role keeps entry and exit distinct even if their values coincide.

The key edge case is value equality. The change is only a pure rename if `ENTRY` and `EXIT` both equal `4L`, `L3` equals `8192L`, and `ERROR` equals `4L` as a `Logger.log` level. I need to confirm this in `Logger` before touching anything. If any differ, the trace output would shift silently, for example an entry guard that no longer fires or an error logged at a different level. I also need to make sure the constants are `long` or widen cleanly, so the existing overloads of `isTraceEnabled`, `trace` and `log` still resolve to the same methods. The `trace` call in `isResourceLockedByOtherUser` passes the string `"CMUtility"` instead of `CLASSNAME`. I keep the message and arguments as they are and only change the level.

This is not confined to this class. The same literals appear in `IFrameResponse`, `HTMLResponse`, `RemoveFromViewCommand`, `AddFileCommand` and probably many more callers. I will search the project for `isTraceEnabled(4L)`, `trace(8192L` and `log(4L` and convert each one by its role. Any literal I find with another value needs its own look rather than a guess.

For testing, the main thing to pin down is that behaviour stays identical. A unit test can assert that `Logger.ENTRY`, `Logger.EXIT` and `Logger.ERROR` equal `4L` and `Logger.L3` equals `8192L`, so a later edit to the constants fails loudly. A rough check with a capturing logger would also help. Enable only the entry/exit mask, call `CMUtility.init` or `getAuthoringManagerWrapperFromName` with a null name, and confirm that the entry trace still appears. Then enable the detail level and drive a failure path, such as an unknown context in `initializeSessionContext`, and confirm its message is still emitted.